The ad-loading helper that waits on a service connection is hard to read and maintain. It touches members with one-letter names like t, w, b, e and s, so nobody can tell at a glance what is being polled, reported or recorded. We want these members to have descriptive names across the connection, result and reporter classes. Timeout, interruption and reporting behaviour must stay exactly as it is.

Today loadAdWithTimeout builds an AdServiceConnection and polls its queue field t for up to 50000 ms. If the wait is interrupted, it reports code 2009 through b, passing the start time w. It then reports 3004 on every path. When a result arrives, it sets the static ServiceEventReporter.e to 3 if the result's s is 7, and to 2 otherwise. A null result becomes ServiceConnectionResult(null, 1, 1). The logic is fine, but the single-letter names hide what things mean. I'm renaming them: t to results, w to startTime, b to reportEvent, e to lastOutcome, and s to status. A wider rework of the method would change behaviour, and the request is purely about names.

The renames are on members of other classes, so the declarations in AdServiceConnection, ServiceConnectionResult and ServiceEventReporter have to change with them. Every other reference across the project needs updating too, which I still have to search for, and any reflective or serialized access by name needs a check. The doc comment and inline comment get the new names. A test should confirm that a timeout still returns (null, 1, 1) and leaves lastOutcome untouched, that an interruption reports both 2009 and 3004, and that status 7 sets lastOutcome to 3 while other statuses set it to 2.